The feedback conversation screen still paints its text, borders, buttons and chat bubbles with the old fixed-palette colour names: green, ink, secondary ink, line and red. Other screens in the app, such as the quiz hub, already use the newer theme colours, so the app mixes two palettes. The feedback thread should take the same theme colours as the rest of the app, so it looks consistent and follows any theme changes. Nothing about the screen's layout, wording or behaviour should change. Only where its colours come from should change.

Today FeedbackThreadRoute and FeedbackBubble import BbGreen, BbInk, BbInk2, BbLine and BbRed from the theme package and use them everywhere a colour is needed. That covers the "not found" message, the status hint under the thread, the error line, the outlined reply field's focused border, cursor and unfocused border, the send button's container, the team label above a bubble, the bubble text and background, and the timestamp line. The theme package also offers lower-camel names like bbGreen and bbInk. The quiz hub imports both spellings side by side, while the home and feedback-form screens import only the capitalised names. These old names are probably the static palette, and the newer ones probably resolve through the active theme. I still need a look at the theme file to confirm how each pair relates before I rely on that.

The problem is not a crash. It is drift. While screens keep pulling the capitalised constants, any theme-aware behaviour the lower-camel accessors carry skips this screen. Two sets of names for the same five colours also make the codebase harder to keep straight. Since the home, feedback-form and quiz screens are moving to the lower-camel names at the same time, the thread screen should match so the old names can eventually go away.

I could keep the old constants and point them at the new values. That would leave two names for each colour and hide which one is correct. Changing the call sites to the lower-camel accessors is mechanical and keeps one source of truth. Here that means swapping the five imports and each use inside the two composables. I am not touching the layout, paddings, font sizes, getTr keys or the submitFollowUp flow. The team bubble's Color.White background and the user bubble's Color.White text are literal colours, not palette names, so they stay as they are here. Whether they should also come from the theme is a separate question worth looking at later.

The one edge case is where the new accessors may be read. If bbGreen and the others are composable getters, every use must sit inside composition. In this file they all do. They appear in the body of FeedbackThreadRoute's scaffold content, in the arguments to OutlinedTextFieldDefaults.colors and ButtonDefaults.buttonColors (both composable calls), and inside FeedbackBubble, which is annotated @Composable. The Button's onClick lambda uses no colours. So the swap should compile cleanly.

Beyond this file, every other screen that imports the capitalised names needs the same treatment, or the old names have to stay around until they are gone. The quiz hub also has to drop its duplicate imports and pick up bbSurface in place of BbSurface. I should search the project for remaining "theme.Bb" imports before I consider removing the old declarations. Removing them is a separate step and belongs after every caller has moved.

For testing, there is no logic to unit-test. A Compose UI test or screenshot check of the feedback thread is what pins it down. It should cover both a missing thread, which shows the not-found text, and a thread with team and user bubbles plus an error. Under the default theme it should render the same as before. If the app offers another theme, the bubbles, hint and reply field should pick up that theme's colours, not the fixed palette.